The capture screen calls presenter and beep helper methods through generic names such as `request` and `playBeepSoundAndVibrate`. Those names have been made more descriptive elsewhere. The screen must call the new names so the app still builds, while the scan, beep and request behaviour stays exactly the same.

Three call sites in CaptureActivity use old method names. The OCPC flow runs `new AvatarAdjustPresenter(ocpcCallBack).request(monitorUrl, token)`. The scan result handler calls `beepManager.playBeepSoundAndVibrate()` when scanning is not paused. The API debug path calls `apiDebugPresenter.request(apiToken)` on a lazily created AdMaterialDebugPresenter. The presenters and the beep manager now expose `requestAdjust`, `requestDebugAdMaterial` and `playBeepAndVibrate` instead, so these calls have to follow. A single generic `request` on each presenter gives no hint of which endpoint it hits, which is probably why they were renamed.

I only switch the names; arguments, the `scanPaused` guard and the null check on `apiDebugPresenter` stay as they are. I could keep the old names as delegating aliases, but that leaves two names for one call. I still need to search the project for other callers of the old names. Beyond a clean build, a test should check that a scan still beeps once and that both presenters still receive the same URL and token arguments.